The compose-post screen's code is harder to read than it needs to be. Two statements share one line during setup. Several names say nothing or mislead: surfaceChanged takes parameters called i, i1 and i2; the thumbnail crop is a Rect but is named rectF; the warning-dialog checkbox is named dio; and a captured activity reference named thiz exists only to call a method. Reflection types are written fully qualified inside a helper. Please tidy these spots so the class reads clearly, without changing any behaviour.

The class mostly works as intended. The problems are small readability issues that make it easy to misread. In the setup code, the LinearLayoutManager is built and then m_messageMentions.setLayoutManager is called on the same physical line. Anyone scanning the block will likely miss that the recycler ever gets a layout manager. Splitting that into two lines is the whole fix.

Several names obscure what the values are. surfaceChanged comes from SurfaceHolder.Callback, whose arguments are the format, width and height. The method body is empty, but naming the parameters after those meanings costs nothing and documents the callback. In the article-submit path, the crop extra read from the intent under the key "thumb" is typed as Rect, yet the variable is called rectF, which suggests the float RectF type. I will call it thumbRect. That matches both the intent key and the nearby comment about an optional thumbnail crop rectangle. It is then passed unchanged into addCommunityArticle. In the share-warning dialog, the CheckBox found by findViewByString("checkbox", ...) is called dio, so checkBox is the obvious name. The listener attached to it stays exactly as it is.

In setNumberPickerDivider, java.lang.reflect.Field is spelled out twice. I will refer to it as Field. That only compiles if the file imports java.lang.reflect.Field, so I need to add that import, or confirm it exists, at the top of the file. I also need to check that nothing else in the class uses a different type named Field, such as a nested class, that would clash with the import. If something does, the qualified form has to stay.

The thiz local is a leftover pattern. It captures this as a final ComposePostActivity so the anonymous DialogInterface.OnClickListener can call onTapShare. An anonymous inner class can already call the enclosing instance's methods directly. DialogInterface.OnClickListener declares only onClick, so nothing in the listener shadows onTapShare. Calling onTapShare(topbarShareButton) directly resolves to the same method on the same activity. I considered writing ComposePostActivity.this.onTapShare instead, but the plain call is unambiguous here and shorter. topbarShareButton is still captured from the enclosing scope exactly as before.

None of this should change runtime behaviour. The layout manager is still set before setList is called. The same Rect object goes to the server call. The same reflective field lookup runs, and the same checkbox gets the same listener. The positive button still triggers the share. The edge cases I care about are compile-level: renaming surfaceChanged's parameters does not affect the override, since only types matter for that. The rename of rectF must reach every use, and the one in the addCommunityArticle call is the only one in that method.

Since the change is a refactor, the main check is that the project builds and that existing behaviour holds. A useful test would start the compose flow with a "thumb" Rect extra and confirm that addCommunityArticle receives the same rectangle. It should also confirm that tapping the positive button on the share warning still ends in onTapShare with the top-bar share button. A quick manual pass over the number picker divider and the mentions list scrolling horizontally would confirm the reflection helper and the layout manager setup still work.